The settings screen has a keep-screen-on switch, and its value survives a restart, but it has no effect. The screen still dims and locks while someone is using the tools. When the switch is on, the main tools screen should stay awake. When it is off, normal sleep behaviour should return.

Right now MyMainFragment's stPmkq switch does nothing when it changes. Its state only gets written to Profile in onPause, and nothing reads that saved value back to act on the window, so the preference is stored and never applied. MainActivity hosts the tool fragments, so I'll have it read Profile in onResume. If getKeepScreen() is true it adds FLAG_KEEP_SCREEN_ON to its window, and otherwise it clears the flag. Reading in onResume rather than onCreate matters. The user flips the switch, leaves, and comes back, and the activity may already exist, so onCreate would miss the change. Clearing the flag explicitly in the off case makes turning the setting off actually take effect. I could apply the flag directly in the switch listener, but the fragment's comment says the switch deliberately does nothing on change, so I'll keep that design and just update the comment to say MainActivity applies it on resume.

For the test, I'll extend MineActivityTest's restart case. After the switches survive the restart with st_pmkq checked, launching MainActivity should show FLAG_KEEP_SCREEN_ON in the window attributes. Because Profile state may leak between tests, I'll add an @After that calls Singletons.reset().